When several requests fail with 401 at about the same time, the token-expired handling fires once per failed response. The user is sent back to login repeatedly. It should fire once per expiry episode and be able to fire again after a successful response.

Today `checkResponse` looks at every 401 response that has a request and URL. If the URL is not in the excluded set, it logs an error and calls `onConsumeTokenExpiredEvent(new TokenExpiredEvent())`. Nothing remembers that the event has already been raised. A burst of parallel calls hitting an expired token therefore produces a burst of expiry events, and each one restarts the return-to-login flow. I want a one-shot latch. The class has an `atomic` field, probably an AtomicBoolean. I'll raise the event only when `compareAndSet(false, true)` succeeds, so among concurrent threads exactly one wins without needing a lock.

The latch must reopen, or a later real expiry would never be reported. I'll clear it on any successful response, since a successful call means the session is valid again. A simpler check-then-set would race, and a time-based debounce would guess at timing, so I prefer CAS. Tests should pin down that several 401s give one event, that a success followed by a 401 gives a second event, and that excluded URLs never trip the latch.